When a face rect or crop rect is mapped onto the preview without mirroring, the resulting RectF comes back with left greater than right, so width is negative and the overlay misbehaves. Mapped rects should always keep left before right, whether or not the preview is flipped, so callers can draw and measure them directly. Please add a test that covers both cases.

The mapping code in FaceLandmarkCrop scales the source rect into view coordinates with an offset. It always takes the new left from value.right and the new right from value.left, and only afterwards applies an extra step when isFlipped is set. That swap makes sense only for a mirrored preview, where the edges trade places. For an unflipped preview it yields an inverted rect. The `if (isFlipped)` block that follows probably mirrors x around the view width and relies on the swapped inputs to come out ordered. So I am making the edge choice conditional on isFlipped rather than touching that block. Top and bottom are not affected.

This helper probably serves both mapFaceRect and mapCropRect, so a test should pin both down. I'll build a 4x4 FrameData, a crop with face rect (1,1,2,3) and crop rect (0,1,3,4), and an 8x8 view. Then I'll assert the unflipped face rect is (2,2,4,6), the flipped one is (4,2,6,6), and the unflipped crop rect is (0,2,6,8). Each of these has left before right. A short comment at the swap should explain why mirroring trades the edges.